The form save handlers (allergy, surgery, health condition, medical report and others) get their string and date helpers from a separate helper class, StringUtils2, in the ui.helpers package. This leaves two parallel places for the same text-length, future-date and date-part logic, which is confusing and lets the two drift apart. All of these handlers should use the project's single shared string utility instead. Validation, scrolling and the values posted to the server must stay exactly the same, so that the redundant helper class can later be retired.

In this listener, onRippleClick hides the keyboard and then runs an else-if validation chain. An empty allergyNameField or triggeredByField gets the mandatory-field error and a scroll to the top. A future diagnosedDateField gets the future-date error with no scroll. If everything passes, the listener builds a medication id string and posts the record through CachedApiService. Every helper call goes through StringUtils2: getTextLength, isFutureDate, createBuilder and getDatePart with the "dd MMM yyyy" pattern. The surgery, health-condition and medical-report listeners depend on it in the same way. The problem is not a wrong result. The helpers are split across two classes, and I want one source of truth.

I'm switching the import to app.util.StringUtils and renaming each call site. The signatures stay as they are: getTextLength takes the field, isFutureDate takes the field plus a pattern, getDatePart takes the field, a part pattern and the input pattern, and createBuilder takes the accumulated string. I could leave StringUtils2 in place as a thin forwarder, but then both names stay in use and the duplication remains. Pointing callers straight at the shared class is simpler. Before I rely on it, I still need to check that app.util.StringUtils provides all four methods with the same behaviour. That includes how an empty field is measured, how unparseable dates are treated, and what getDatePart returns for "MM" (probably a two-digit month number from the "dd MMM yyyy" text).

The edge cases are the ones these listeners already depend on. The medication loop trims each id and appends a comma, so "3" and "7" give "3,7," and an empty list gives "". createBuilder has to accept "" as a starting value. The surgery listener lets an empty date through to the save because of the getTextLength(...) == 0 check. The health-condition listener skips the future-date check when the date is empty. The medical-report listener depends on getTextLength(...) < 2 for optional fields. None of these conditions change, only the class they call. Any other file that still imports ui.helpers.StringUtils2 probably needs the same switch before that class can be deleted, so I'll search for remaining references.

Tests should fix the helper contract so the move can't quietly change anything. getTextLength should be 0 for an empty field. isFutureDate should be true for tomorrow and false for today or past dates in "dd MMM yyyy". getDatePart should return the expected day, month and year parts. createBuilder("") followed by appends should give "3,7,". At listener level, one test should check that a missing name shows the mandatory error and posts nothing, and one should check that a valid form posts the same parameter values as before.